The certified filter manager is a single shared instance, but it keeps serving the previous user's filter after a different user signs in. It only reads the cache while nothing is loaded in memory. Clearing the filter also leaves the old selection in memory, so the reset does not show until restart. Each signed-in user should see their own saved filter, and clearing should reset to the default right away.

Right now `getCertifiedFilterEntity` reads the cache only when the in-memory `certifiedFilterEntity` looks unloaded, meaning gender is 0 and the sort key is empty. `getCacheKey()` already appends the current user's id. But once one user's filter is loaded, that condition is false, so a later user gets the first user's entity and their own cache is never read. `clear()` removes the stored copy only, so the next call still returns the stale in-memory filter. I want the manager to remember which cache key the in-memory entity belongs to. When the key no longer matches the current user's key, it resets to an empty `CertifiedFilterEntity()` and lets the existing "not loaded" path read that user's cache. I could key on the user object instead, but comparing the cache key covers a null user too, since the key then ends in "null". `setCertifiedFilterEntity` has to record the key as well. Otherwise the next read would treat the value it just set as belonging to another user and throw it away. `clear()` should also reset the in-memory entity.

`BlogFilterManager` has the same problem and needs the same treatment. The tests should use one manager instance and switch between userA and userB. Each read should return the current user's filter or the default. After `clear()`, the default "Recently Active" sort should come back from that same instance.